Analytics calls are spread across several separate facades and state holders, such as Analytics in the analytics package, nb.Analytics, tracking.Tracker, TrackingState and ReportingConfig. Every screen should log through one app-level Analytics entry point, so events go through one pipeline and stay consistent.

Today the side-menu presenter imports Analytics from the analytics package. On an item click it reads TrackingState.counter into a local, then calls Analytics.logEventWithParams with "Menu_ItemClick" and new EventParams(name, 3). Other presenters do the same thing through nb.Analytics or tracking.Tracker, and read ReportingConfig.VERSION or TrackingState instead. The cause is that screens talk to different facades and different counters. I am moving everyone to app.analytics.Analytics. The local read now takes Analytics.level, which lets the TrackingState import go.

I keep the local read rather than drop it. It probably matters only as a touch of the facade's state, and keeping it leaves the code around it as it is. EventParams still comes from the analytics package. I need to check that the new logEventWithParams accepts that type. Every other call site, including the fully qualified nb.Analytics calls and the tracking.Tracker calls, has to move in the same pass. A test should confirm that a menu item click still logs "Menu_ItemClick" with the item name and 3 through the new facade, before the item's ordinal picks where to navigate.